The view IDs in the location options and time-and-temperature layouts follow mixed naming schemes, and they are being renamed to one consistent scheme. The fragments that read these views through view binding must point at the renamed views, or the project will not compile.

In `initViews`, `LocationOptionsFragment` reads the home awake, home sleep and away heat and cool value views through `tv`-prefixed binding fields such as `tvHomeAwakeHeatValue`. It takes its root view from `rootLayout`. View binding generates these field names from the layout IDs. Once the IDs are renamed, those fields are gone and the build breaks. The fix is to point each local property at the new field: `homeAwakeHeatValue` and its siblings, plus `locationOptionsLayout` for the root. The local property names stay as they are, so the rest of the fragment is untouched. `progressLayout`, `btSettings` and `tvGreenDot` keep their IDs here, so those bindings stay the same.

`TimeAndTemperatureFragment` needs the same treatment for its buttons and its included layout. While remapping it, I noticed `awayHeatView` was bound to `awakeHeat`. I will bind it to the away heat value view instead. Any other code that uses these IDs probably still needs a look, including tests, styles and other layouts that include the same file. A test should check that each property resolves to the intended view, especially the away heat view.